On the Add screen, if a user fills in part of the trip form and then opens one of the pickers, such as the origin picker, the form comes back empty when they return. Whatever was already entered should still be there after any picker, so a trip is not re-typed.

AddScreen gets its AddViewModel from a plain hiltViewModel() call, which scopes it to the current navigation back-stack entry. When a picker leaves, it pops main_screen, and that entry's ViewModel store is cleared with it. Navigating back to main_screen builds a fresh entry, so a new AddViewModel with an empty tripState appears. I want the view model to outlive that entry. The simplest owner that does is the hosting activity, so I pass LocalContext.current cast to ComponentActivity into hiltViewModel and add a comment explaining why. That cast assumes the screen is always hosted directly in a ComponentActivity, which I believe holds.

Because the form now lives as long as the activity, any one-shot result has to be consumed only once. One example is the stale-token answer that sends the user to register_login_screen. Otherwise it fires again whenever AddScreen is recomposed, and that handling in AddViewModel probably needs a look. Clearing the form after a successful submit also matters more now. The tests should fill some fields, open the origin picker, navigate back to main_screen, and finish and submit the trip. They should also check that after the stale-token redirect, returning to main_screen stays there.